Anonymous callbacks for `MxBinderSdk.OnResponseListener` in this file name their second String parameter `description`. The name suggests an error message or description text. The name should say what the value really is, consistent with the other listeners across the SDK, so readers aren't misled.

In this file, two anonymous `MxBinderSdk.OnResponseListener` implementations declare `onResponse(JsonResponse response, String description)`. One is the laser-pointer notification, which only logs a failure. The other is a request whose success branch checks whether `sessionInteractor` is null. Neither body appears to read the second argument. Elsewhere in the codebase the same parameter goes by `cookie`, `msgId`, `s`, `jsonObj`, `error` and `tag`, and `MxLoginImpl` sets a request id on the request before sending. That points to the second argument probably being a request id. I will rename the parameter to `requestId` here and in the other listener implementations, including `OnSubscribeListener.onExecute`.

This is a rename of a parameter only. The signatures keep the same types, so the overrides still match and behaviour is unchanged. Before renaming, I should check that no body references the old name and that the new name does not shadow an outer local or field. In `MxSessionCoreImpl` the old name `tag` may have hidden an outer `tag`, so that spot needs a look. Existing tests that the code compiles and that these callbacks still fire should be enough.